The house-picker screens (entrance, residential, building) are hard to read. Callback parameters carry vague names like `i`, `editable` and `adapter1` instead of the framework's usual names. The divider is built with a bare `0` for its orientation, so a reader cannot tell which way it runs. I want these screens to read plainly and consistently, with no change to what they do: the same filtering, the same posted selection events and the same dividers.

In this activity, `onItemClick` takes its position as `i` and uses it twice to index `entrances`. It posts an `EventHome` of type ENTRANCE with the entrance's `getBueName()` and its id as a string, then calls `finish()`. The `afterTextChanged` callback names its argument `editable` but ignores it and reads `mFilterEdit` directly. The recycler view gets a `RecycleViewDivider(this, 0)`. That `0` is a magic number sitting next to an explicit `RecyclerView.VERTICAL` layout orientation, so it looks arbitrary or even wrong.

I'll rename the parameters to `position` and `s`, matching the names Android and BaseQuickAdapter use. I'll also swap the `0` for `LinearLayoutManager.HORIZONTAL`, which I expect holds the same value, so the divider is constructed exactly as before. A horizontal orientation on a vertical list looks odd at first. It probably means the divider draws horizontal lines between rows, but `RecycleViewDivider`'s constructor still needs a look to confirm how it reads that argument. I won't change the divider's behaviour here. Choosing a different constant or flipping to VERTICAL would be a visible change, not a cleanup.

The residential and building choice activities have the same patterns: `i` in `onItemClick`, `adapter1`, `i, i1, i2` in `beforeTextChanged`, and the bare `0` divider. I'll apply the same renames there so the screens stay consistent. The doc comments that mention "position i" need rewording to match. A test should confirm that tapping an item still posts the same type, name and id and closes the screen, and that typing in the filter still calls the presenter with the trimmed text.